AdminListener has doubled casts that do nothing, like (String[])(String[]) and (byte[])(byte[]). They make the code harder to read and trigger redundant-cast warnings. The same cleanup is happening across the codebase. The class should read cleanly and keep exactly the same behavior.

In AdminListener, three spots cast the same value to the same type twice. The tokenizer helper returns its list as (String[])(String[]) tmp.toArray(...). addToHistory compares the new line against new String((byte[])(byte[]) history.getLast()). writeFromHistory fetches an entry with (byte[])(byte[]) history.get(historyPos). The inner cast already produces the target type, so the outer one does nothing at runtime. It only adds noise and compiler warnings. I keep a single cast in each place rather than dropping both. The collections here look raw, since get and toArray probably return Object, so one cast is still needed to compile. Generifying history and tmp would remove the casts entirely, but that touches declarations beyond these three spots. I'd rather keep this a purely mechanical cleanup, matching the other files.

Behavior must not change. The history still de-duplicates consecutive lines and still trims once it holds more than 10 entries. A test should confirm that a repeated command is recorded only once. It should also check that recalling history writes the stored bytes, and that command tokenizing returns the same String[] as before.